The cache classes in the powerpoint package, ChunkedList in particular, spell out com.google.common.base.Preconditions in full on every argument, null and element-index check. So do a few spots nearby, such as the fully qualified java.util.Collections call in the extractor. The noise makes findIndex, findPrevious, put, getAt and iteratorAt hard to scan, and it is out of step with how the rest of the code refers to library types. I want these references cleaned up to use ordinary imports, with no change at all to what any check tests, what message it carries, or how the methods behave.

Right now ChunkedList calls its Guava precondition helpers through the fully qualified name com.google.common.base.Preconditions every time. That covers checkArgument on position and referenceOffset, checkNotNull on the value passed to put and on the chunk returned by chunks.chunkAt, and checkElementIndex on the in-chunk index from chunk.indexOf. The checks themselves are fine. The trouble is that each one fills most of a line, and the logic around them gets buried, especially in findIndex and findPrevious where three checks sit in a short stretch.

The cause is only how the class is referenced; nothing imports it. The fix is to add a single import of com.google.common.base.Preconditions and refer to it by its simple name. I considered static-importing checkArgument, checkNotNull and checkElementIndex instead. Keeping the Preconditions. qualifier makes it plain at each call site that these are Guava checks and not local helpers, and it stays closer to the current code. I also need to confirm that nothing in the package declares its own type called Preconditions. If one existed, the import would clash or quietly resolve to the wrong class. That is worth a quick search before I commit to the simple name.

Behaviour must not move. Each check keeps its exact arguments and message text. That includes the "position" message used for referenceOffset in put, even though the name is a little off, and the call in iteratorAt that has no message. The casts to Chunk and Serializable stay where they are. So do the -1 result past the last chunk and the null returned by getAt. This is a purely textual change, so there are no new edge cases, only the existing ones: negative positions throw, and an indexOf result outside the chunk's size throws.

The same pattern appears in ChunkIterator, in its constructor's checkElementIndex and in the one inside next(), so it gets the same import and shortening. The extractor's rows helper spells out java.util.Collections for emptyList, so I'll import Collections there as well and keep the explicit SlidePersistAtom type witness. After that I'll grep the package for any remaining com.google.common.base.Preconditions or java.util. call sites I missed.

No new tests are needed for logic, but the existing ones should still pin behaviour down. A negative position passed to findIndex, findPrevious, getAt or iteratorAt should still raise IllegalArgumentException. A null value in put should still raise NullPointerException. A position past the last chunk should still give -1 from findIndex and null from getAt. If those cases are not already covered, adding them now makes this and future refactors verifiable. Beyond that, a clean compile is the main check.